The product history list model is hard to read and maintain because it refers to Epoxy's types and lifecycle methods by short, unclear names such as x_2, m0_2, p_2, A, B, f, w, b0, c0, V, N and O. Nobody can tell from the code which hook is the bind callback, which is the pre-bind check, or which call marks a mutation. The model should use Epoxy's readable public API names for its interface, listener types and overridden methods, with unchanged behaviour. The same cleanup is wanted across the sibling generated models so they all read alike.

Right now ProductHistoryModel extends ProductWebHistoryModel and implements x_2 over the ProductWebHistoryHolder. It keeps four public listener fields typed m0_2, q0_2, s0_2 and r0_2. It overrides A to call super and then B, overrides f to fire the bind listener and then run c0 with "The model was changed during the bind call.", and overrides w to run c0 with the "between being added to the controller and being bound" message. It overrides b0 to call super first and then the unbind listener. Its setters call V() before writing history or callback, and N and O are wrapped so id calls can chain. The logic is fine. The problem is only that none of these names says what it does, so the class comment and the "call V() first" note point at things a reader can't identify.

The fix is to use the names Epoxy actually exposes. x_2 becomes GeneratedModel, and the four listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. p_2 is EpoxyController and w_2 is EpoxyViewHolder. A becomes addTo and B becomes addWithDebugValidation. f and w become handlePostBind and handlePreBind, and b0 becomes unbind. c0 becomes validateStateHasNotChangedSinceAdded and V becomes onMutation. The listener calls a(...) become onModelBound and onModelUnbound. I considered keeping the short names and only adding comments beside them. That would leave every call site unreadable and would not line up with the real method names the base class and interface use, so the @Override annotations would be checking against unclear names. A straight rename keeps every statement and its order identical and only changes identifiers.

Overloads are where I have to be careful. N(long) and O(CharSequence) both become id, so after the rename the class overrides id(long) and returns ProductHistoryModel, while setId(CharSequence) calls super.id(id). Overload resolution must pick the CharSequence variant there and not recurse or route to the long version. Because setId has a different name, it doesn't collide with the id(long) override. The covariant return on id(long) still needs to satisfy the base signature. handlePreBind keeps its first parameter named controller even though it is now typed EpoxyViewHolder. That is harmless but worth knowing when reading it.

Order must stay exactly as it is today. handlePostBind notifies the bind listener before validating, so a listener that mutates the model is caught by the validation. unbind calls super before the unbind listener. Each setter calls onMutation before assigning its field, as the doc comment requires, and addTo calls super before addWithDebugValidation. The equals and hashCode in the middle of the class are untouched, but they should still cover the same fields.

This can't land alone. ProductWebInputModel, ModelCheckShipSlide and CityItemModel use the same short names and need the same treatment in the same pass. That includes CityItemModel's i_2 and i_2.a, which become DataBindingEpoxyModel and its DataBindingHolder. Any remaining models, and any callers that set these listener fields or call N or O directly, still need a look, because the project only compiles once every reference agrees.

For tests, compilation is the main check that each @Override matches a real supertype method. Beyond that, a test should bind the model with a bound listener attached and confirm the listener receives the model, holder and position. It should also confirm that mutating the model inside that listener triggers the "changed during the bind call" validation. Unbinding should reach the unbind listener after the superclass runs. The setters and id(long) should return the same instance so chaining works, and setId with a CharSequence should set the id.